The UniPin payment screen's handler still reads the activity's loading text and toast text under their old field names. Those fields are being renamed across the payment screens, so this handler has to follow. Otherwise it stops compiling and its progress and error messages break.

Today UniPinHandler reads activity.loadingMessage when it gets message 1 and passes it to ProgressDialog.show as an indeterminate dialog. It reads activity.errorMessage on message 93 and shows it as a short Toast. The class comment also names errorMessage as the text for 93. The same rename is going through the sibling handlers (PayMol, Teencash, GameOn, PaygateUs and others). Here the UniPin activity's fields become code and inputValue. I only repoint the two reads and update the doc comment, so it says 93 shows inputValue.

Nothing else in this handler should move. Message 2 still dismisses a non-null dialog, and 70 and 50 still start their threads as they do now. The Toast duration stays 0, which is short. The new names don't describe the contents well. Still, I follow the activity's naming rather than add aliases, so the two classes can't drift apart. I still need to check that every UniPin thread that sets this text before sending 1 or 93 now writes to code and inputValue. A test should send 1 and 93 and check that the dialog and the toast show the text the thread set.